The Cook should chop at a Farmer's Delight cutting board with a knife she fetches from storage, and each chop should wear the knife down. Today the kitchen fixture registers the iron knife only as an item tag, not as a tool with durability.

The shared kitchen setup in Kitchen registers Farmer's Delight content through Play commands. The iron knife is currently only added to the item tag c:tools/knife, as a plain tag entry. That is enough for lookups, but it gives the knife no durability. The new stations test expects the knife to show "(damage 4)" after four chops, so the item has to be a real damageable tool that is still in the knife tag. I'm switching the fixture line to a "tool" command that gives the iron knife 250 durability and puts it in c:tools/knife in one step. I don't want to keep a separate tag line beside it, because that would declare the item twice.

The tool command itself, meaning how the Play harness turns it into a damageable registered item, probably still needs checking or writing in the harness. Other tests that use Kitchen.start and rely on the knife being tagged should still pass, since the tag is kept. StationsTest pins down several things: Cora reports no knife at first, then goes to storage to fetch one, then chops 4 times for cabbage rolls x4 and ends up with 8 cabbage rolls and 1 iron knife at damage 4.